Card and badge colours across the app come from several unrelated places. In StoreCard, the icon box brush and the icon tint come from CardDefaults. Other screens use holders with unclear names such as TimeSource, some with opaque accessors like b(), c(), e() and g(). This makes the palette hard to follow and easy to get inconsistent. I want every screen, starting with StoreCard, to draw its colours from one clearly named shared colour source, so the store icon matches the primary-container look used elsewhere.

StoreCard builds a 52-size icon box clipped to a roundedCornerShape(16). It fills that box with CardDefaults.cardBrush() over RectangleShape.INSTANCE and tints the shop's symbol with CardDefaults.iconTint(). Other screens take the same kind of roles (icon container background, icon tint, status badge colours) from TimeSource accessors. So the same visual element can end up with different colours depending on which holder a screen happens to import. I am moving every call site to a single AppColors object in app.theme. That way the roles are named for what they mean: primaryContainer, primary, onPrimaryContainer, secondary, tertiary, errorColor, mutedColor, negativeColor and accentColor. I am not leaving aliases in CardDefaults or TimeSource, because keeping both sources is exactly what lets the palette drift.

For StoreCard, the box background becomes AppColors.primaryContainer() and the icon tint becomes AppColors.primary(). This matches the product icon in ContentLambda, and the box background matches the listing icon in ListingScreensKt. The clip, size and the composer argument values (48, 4) stay the same. One thing still needs a look: whether CardDefaults or the TimeSource classes have any other users, and whether they can be deleted. A test, or at least a screenshot check, should confirm that the store icon's background and tint equal AppColors.primaryContainer() and AppColors.primary().